On the player screen, the chapter button and the cover's "View chapters" action open a bottom sheet titled "Playback speed" that lists playback speeds. Listeners who want to jump between chapters get a speed picker instead. The sheet should be titled "Chapters" and list the current episode's chapters, with the chapter now playing marked. Tapping a chapter should seek playback to that chapter's start. Long episodes are hard to get around without this.

Today SpeedSheetContent writes a "Playback speed" title, reads the speed from the controller's state and loops over PlaybackSpeed.values(). It emits one selectable row per speed, keyed by its ordinal. Choosing a row runs onAnyClick, calls setSpeed on the controller and sets showSheet to false. The player opens this sheet from its chapter entry points, and its flag is even named showSpeedSheet. That is why the wrong sheet appears: the host wiring is correct, and the content is what needs to change.

I am keeping the class and its fields so the player's call site does not move. I am changing only the body: a "Chapters" text, then a lazy column built with LayoutNode.COLUMN whose items come from QueueListLambda. I pass it the playback state, selectedSpeed (here the index of the current chapter), onAnyClick, the controller, the sheet flag and the color scheme. A lazy list suits chapter lists better than a plain loop, since some episodes have many chapters. It also removes the manual group keys and the Function2 row lambdas, so the Function2 import goes. I still need to check that QueueListLambda takes its arguments in this order, and the casts to Emitter for the state and sheet flag.

Edge cases: an episode with no chapters should show just the title, and an index of -1 should mark nothing. A test should open the sheet from the chapter button and check the title and one row per chapter. It should confirm the row at the current index is marked, and that tapping a row seeks to that chapter's startTime and probably closes the sheet.